PackExtractorProvider implements the raw Provider type, so its get() returns Object. Every caller has to cast the result to PackExtractor, as the backup tests do with "as PackExtractor". Its constructor parameters are called provider through provider8, so a reader cannot tell which dependency goes in which slot without counting positions against the field list. I want the provider to declare that it produces a PackExtractor, so callers get a typed result without a cast. I also want the constructor parameters to name what they carry. What gets built and the order dependencies are fetched in must not change.

Today PackExtractorProvider implements plain Provider, and get() is declared to return Object even though it always constructs a new PackExtractor. It calls sessionStoreProvider, packStoreProvider, stateStoreProvider, cleanerProvider, mainExtractorProvider, fileStoreProvider and stateListenerProvider immediately. serviceProvider is the exception: it is passed through DoubleCheck.lazy rather than being called. The eight constructor parameters are numbered, not named, and the fields already carry good names. The raw type is the root problem. It throws away the type information Provider is meant to carry, so every caller casts.

The fix is to parameterize the class as Provider<PackExtractor> and narrow get() to return PackExtractor. I am keeping the exact construction expression, including the lazy wrapper around serviceProvider and the argument order. The code comment documents that the service is deferred and the others are fetched eagerly, and changing either would alter behavior. The other option is to keep Object and add a typed helper method, but that leaves the raw type in place. Narrowing the covariant return is simpler and still satisfies the interface. I am also renaming the constructor parameters to match their fields, which makes the this.x = x assignments self-evident. Callers pass arguments by position, so the rename does not affect them.

MainExtractorProvider has the same raw-type pattern, and PackExtractor consumes its output, so I am fixing both together. Once get() is typed, the casts "as PackExtractor" and "as MainExtractor" in BackupTest become redundant, along with the imports that existed only for them. I am removing those so Kotlin does not warn about useless casts. Other callers of these providers probably still cast and deserve a look. The existing test should keep passing unchanged in substance. handleError(3, …) on the extractor from get() still sets status 5 and removes pack3's directory. The test now compiles without any cast, which is what shows the return type is right.